Recorded PCM audio saved to the temp file can come out garbled. Back-to-back saves may be appended in the wrong order, and a caller that reuses its audio buffer can overwrite data before it has been written. Each chunk should land in the file in the order it was passed in, and callers should be free to reuse their buffer right away.

Right now saveData is synchronized, but that lock only covers starting the write. Every call creates a fresh Thread that appends to the file, so two calls in quick succession race to the file and may append out of order. The buffer is also kept by reference. An audio capture loop almost certainly refills the same array, so a write that runs late can pick up the next chunk's bytes. The Javadoc already admits both problems and pushes them onto the caller, which is fragile.

I'll keep the same Runnable body and hand it to one static single-thread executor. Its queue runs tasks in the order they were submitted, so appends stay in call order. I pick this over writing inline on the caller's thread because writes stay off the audio path. It is static because the file and fileHelper are static too. I'll clone the buffer before queueing. That costs a copy per chunk, but it removes the reuse rule, and the Javadoc needs to say both things. The executor is never shut down, which is probably fine for a long-lived worker. A test should save several chunks from one reused array and check that the file contents match them in order.